In the store diary list, paging misbehaves. A failed load-more page that comes back with no data leaves the footer stuck in its loading state. The end-of-list check can also fire at the wrong time, because it counts rows that are not data. The list should mark a failed page so the user can retry, and it should stop paging only when the loaded data reaches the server total.

In the onSuccess of the ListResponseCallback, a null result only logs "NO DATA" and touches nothing else. When that happens during a pull-up load, the adapter's load-more footer stays in its loading state and the user has no way to retry. The end check compares adapter.getItemCount() against totalCount. With BaseQuickAdapter that count probably includes headers and the load-more footer, so it can reach the total one or more rows early and call loadMoreEnd(true) before the last page is fetched.

I'll compare adapter.getData().size() instead, which counts only the articles. In the null branch I'll call adapter.loadMoreFail(), but only when pullType equals PULL_UP. A null result from a refresh should leave the list as it is and not change the footer. The comment needs updating to match. A test should check that a null pull-up result puts the footer in the failed state, that a null refresh result does not, and that loadMoreEnd fires exactly when the data size reaches total.